When postReservationDelayed is called more than once, cancelling only stops the most recent delayed reservation event. The earlier ones still fire after dispatchStatusEvents has sent its reset and reopen events. Cancelling should drop every pending delayed reservation event, so no stale reservation event goes out after a reset.

Right now postReservationDelayed builds a new Handler on every call, stores it in this.handler, and posts the reservation event on it with a 2000 ms delay. cancelPending works through the field, so it can only clear callbacks on the last Handler. Any earlier Handler is no longer referenced, and its posted runnable still fires. dispatchStatusEvents calls cancelPending first so it can stop the delayed event before the ResetEvent and the reopen events. With two or more posts queued, the older ones get through after the reset.

I'll create the Handler lazily, only when the field is null, and reuse it for every later post. That way all runnables sit on one Handler, and clearing that Handler removes every one of them. Keeping a list of Handlers would also work, but it adds state for no benefit. I still need to check that cancelPending clears everything queued on the Handler and doesn't null the field in a way that matters. I'll also update the comments. A test should post twice, call dispatchStatusEvents, advance time past 2000 ms, and assert that no reservation event was posted.